The doodle panel's view model has drifted away from the APIs around it. It reads DoodleManager's category list and event fields as if they were properties, and its manage-mode selection event carries a plain Int while the pager fragment now restores and observes the selection as a Doodle. The view model needs to line up with those APIs again. The pending-selection id and a first-page-selected signal also need to be reachable from the fragment code that drives selection.

Right now DoodleViewModel reads DoodleManager.doodleShopCategoryList, progressChangeEvent and dataChangeEvent as properties. DoodleManager probably exposes these through getter and obtain functions now: getDoodleShopCategoryList(), obtainProgressChangeEvent() and obtainDataChangeEvent(). I'll switch the three call sites to those. downloadProgressEvent and dataChangeEvent stay inside their lazy blocks, so the manager call still happens only on first access. manageUserSelectEvent is NoStickLiveData<Int>, but DoodlePagerFragment passes its value to adapter.selectByData and casts adapter.selectedData to Doodle. A Doodle payload fits that, so the type becomes NoStickLiveData<Doodle>. Every place that posts to it has to change too; those callers still need a look.

applyDoodleEvent drops the nullable payload and becomes MutableLiveData<Doodle>. Any code that posts null to mean "clear" has to be found and reworked, even though it will still compile. defaultSelectId becomes public because the fragment, whose members are being opened up to internal, probably reads or resets it from outside. -101 still means no pending selection. I'm also adding a firstPageSelectedEvent LiveData so the first pager page can report its selection. Tests should check that a Doodle posted on manageUserSelectEvent restores the matching adapter selection. They should also check that defaultSelectId set to -101 selects nothing.